Outlined book text is drawn in two separate places. The compiled-form entry point `BookTextKt.brushText` builds its own outline-plus-fill layout instead of using the `BookText` composable, and the two already behave differently. `brushText` supports a shadow on the outline, plus letter spacing, background, decoration and alignment. `BookText` supports none of these and renders through the material `Text`. I want one implementation of outlined text, so that both paths look and behave the same and future fixes only need to be made once. `BookText` should be able to take a shadow and the rest of the text styling.

Today `brushText` builds one `TextStyle` that holds color, font size, weight, family, letter spacing, background, decoration, alignment and line height. It resolves the mask defaults, maps the overflow code to a `TextOverflow`, and then draws a `Box` containing two `BasicText`s. The first is the outline, with its semantics cleared, using `strokeBrush`, a `Stroke` of `strokeWidth` (8f when mask bit 7 is set) and the shadow. The second is the fill. `BookText` does the same outline-over-fill idea, but it uses material `Text`, builds its style from only font size, weight and line height, and has no way to accept a shadow or any extra styling.

The duplication exists because `BookText` cannot express everything `brushText` needs. I could leave the compiled path alone, but then the two will keep drifting. Instead I'll give `BookText` two new trailing parameters: a nullable `shadow` and a base `style` defaulting to `TextStyle.Default`. Inside, it copies color, font size, weight and line height onto that base to make the fill. It derives the outline from the fill by adding the brush, the `Stroke` and the shadow, so the shadow lands only on the outline, as it does in `brushText` now. I'll also switch `BookText` to `BasicText`, so that the result matches what `brushText` currently draws and doesn't depend on the material defaults. That switch affects every other `BookText` caller, so those still need a look to confirm they don't rely on material `Text` behaviour.

`brushText` then shrinks to building a style with only font family, letter spacing, background, decoration and alignment, and passing everything else to `BookText` directly. I'm not leaving color, size, weight or line height in that style, because `BookText` overwrites them anyway and it would be misleading. The call is positional, so I need to check that `BookText`'s parameter order really is modifier, text, color, strokeWidth, fontSize, lineHeight, strokeBrush, fontWeight, maxLines, overflow, shadow, style before relying on it. The doc comment on `brushText` should just point at `BookText`, and the outline description moves to `BookText`'s own doc.

The mask handling has to stay exactly the same. Bit 2 leaves letter spacing unspecified, bit 3 does the same for line height, and bit 11 does the same for background. Bit 7 means a stroke width of 8f. Bit 13 means `Int.MAX_VALUE` lines. Bit 14 forces overflow code 1, which is Clip. Codes 2 and 3 map to Ellipsis and Visible, and anything else falls back to Clip. A null modifier still becomes `Modifier`, and a null `textAlign` still becomes `TextAlign.Unspecified`.

A test should show that `brushText` and a direct `BookText` call with the same arguments produce the same output, including the shadow appearing on the outline only. It should check that the semantics tree exposes the text once, from the fill. It should also cover each mask default (stroke 8f, unlimited lines, Clip) and the three overflow codes.